On the weibo detail screen, tapping like or unlike changes the icon and the like count straight away. If the request then fails, the screen and the saved weibo keep showing a state the server never took. After a failure, the previous like state and count should come back.

The like handler probably updates the weibo optimistically before it starts likeTask: it flips hasLike, moves the like count, and refreshes ivLike and the count views. The task's doExecute then branches on tag, which appears to hold the like state from before the tap. Nothing handles failure, so a failed call leaves the UI and the stored record out of step with the server. I still need to confirm how the optimistic update is done.

I will override onPostExecute(Boolean flag) in the anonymous BizDataAsyncTask, call super first, and treat anything other than Boolean.TRUE as failure, so a null flag also rolls back. I still need to check that BizDataAsyncTask passes that flag as its success result. On failure I set hasLike back to tag and add 1 to the like count if tag is true, or subtract 1 if it is false. I also save the weibo through weiboDao.updateOneWeibo so the local copy rolls back too, then refresh ivLike and updateWeiboActionCountViews. Undoing the change inside the task keeps the rollback next to the request. A test should fail the request for both like and unlike and check the icon, the count and the stored weibo.